The background coroutine classes, starting with AccountFetchCoroutine, import Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short, nonstandard packages, and implement raw Function2. They should use the real Kotlin and kotlinx coroutine types so they compile and link against the actual runtime.

AccountFetchCoroutine extends SuspendLambda and implements a raw Function2. All of these come from packages like coroutines, coroutineimpl, functions and basics, which are not the Kotlin standard library's homes. So the class is probably not the runtime's SuspendLambda, and the coroutine machinery cannot drive it. The fix is to point each import at its real location: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, and kotlin for Unit.

I am also parameterizing Function2 as Function2<Object, Object, Object> so that invoke matches the erased signature and avoids raw-type warnings. The rest of the body can stay as it is, since its names stay the same. I leave the maps.internal.wrappers.CoroutineSupport import untouched for now; it still needs a look. The same rewrite applies to the sibling coroutines (PDF generation, the toast coroutines, install update and the view-model coroutines) so they stay consistent. A compile of the module plus a test that launches the coroutine and gets the account token back should confirm the wiring.